The detail screen decides what its bottom download button shows and does from bare numbers for the download status: 0, 98, 99, 100, 101 and 103. The same numbers appear in the download thread, the collection list and the update list. Readers have to guess which number means waiting, failed, downloading, downloaded or paused. Adding or renumbering a state would mean hunting through every screen. I want the detail screen and its sibling screens to use the project's named download-status values, with behaviour exactly as it is today, so the states read clearly and stay consistent.

Right now the detail fragment branches on `mAppInfo.nDownloadStatus` using literal integers. 0 is treated as not downloaded and shows "马上下载". 100 and 98 are treated as downloading and show the progress bar. 101 is treated as finished and calls `installApp()`. 103 and 99 are treated as paused or failed and offer resume. The broadcast receiver repeats the same numbers. It updates progress text only when a status is 100. On a button press it installs for 101, skips 98, and handles 103 or 99 as paused. The NAVAPP_REMOVE branch installs again on 101, and the lost-package path resets the status to 0.

The trouble is not wrong behaviour but meaning hidden in numbers. The Chinese comments, log messages and button texts, and one log tag, "DOWNLOAD_STATUS_PAUSE", are the hints at what each value stands for. The same magic numbers are written independently in `FileDownloadThread`, `CollectionFragment` and `HotFragmentUpdate`. A mismatch in any one of them would quietly split the UI from the state the download thread records.

I will use the status constants on `DBOpenHelper`, since that class owns the table these values are stored in. The mapping is: `DOWNLOAD_STATUS_NORMAL` for 0, `DOWNLOAD_STATUS_WAIT` for 98, `DOWNLOAD_STATUS_FAILED` for 99, `DOWNLOAD_STATUS_DOWNLOADING` for 100, `DOWNLOAD_STATUS_DOWNLOADED` for 101 and `DOWNLOAD_STATUS_PAUSE` for 103. I still need to confirm these constants exist there with exactly these values. If not, I will define them there.

I considered a Java enum or a separate constants class. I am not using either, for these reasons:
- The values are persisted in the database through `DbFun.updateDownloadData`, so they have to stay plain ints with unchanged numbers.
- An enum would need conversion at every read and write.
- Keeping the constants next to the DB helper puts the definition beside the storage it describes.

The one hard requirement is that each constant equals the literal it replaces. Otherwise rows already saved on users' devices would be read as a different state.

The edge cases to watch:
- Conditions that group two states must keep both members. Downloading stays grouped with waiting, and paused stays grouped with failed.
- The receiver's `status != 98` check must stay a negation of waiting.
- One condition mixes `fileDownloadInfo.nDownloadStatus` for pause with the local `status` for failed. I am keeping that shape as is; changing which variable is checked would be a behaviour change, outside this cleanup.

Alongside the detail fragment, the same substitution goes into the files that share these values. `FileDownloadThread` sets the statuses: 0 on cancel, 100 when starting, 101 on success, 99 on failure and 103 on pause. `CollectionFragment` and `HotFragmentUpdate` render rows from them. Each needs the `DBOpenHelper` import. Other places that compare against these numbers probably exist, such as the download service or other list adapters, and need a search for the remaining literals.

For testing, the behaviour should stay the same. A check should pin down that each named constant equals its old number, because the database depends on it. It should also confirm that the detail screen, given each of the six states, shows the same button text and takes the same click action as before:
- 0 shows the download button.
- 98 and 100 show progress.
- 101 triggers install.
- 99 and 103 show resume.

It would also be worth checking that a lost package still resets the stored status to not-downloaded.